In the packs paging screen, three things misbehave. Tapping a pack that is not yet downloaded can fail to open the download dialog. Un-favoriting a pack leaves it showing in the favorites list. And the timed dialog is left on screen if the user navigates away before its timer ends. All three should behave consistently: the download dialog opens reliably, favorites stay in sync either way, and the timed dialog always closes.

The download dialog is currently created and shown inside a coroutine branch. That branch probably runs on a background dispatcher, since the other branch works with pack data. Showing a DialogFragment through parentFragmentManager has to happen on the main thread, so I'll wrap the creation and show call in withContext(Dispatchers.Main). The favorite toggle runs the dao insert or update and then notifies the adapter. It calls favoritesViewModel.refreshFavorites() only when pack.isFavorite is true, so removing a favorite never refreshes the shared list and the stale entry stays. I'll call refreshFavorites() after every change so both directions sync. That means one extra refresh per un-favorite toggle, which is cheap.

The CountDownTimer's onFinish dismisses the dialog only when binding != null. onDestroyView nulls binding, so after the view goes away the dialog is never dismissed. The real condition is whether the dialog itself is still showing, so I'll check dialog.isShowing instead. The existing try/catch still guards against dismissing a dialog whose window is gone. The comment in onDestroyView that says the timer depends on binding has to be trimmed. Tests should check three things: the download dialog appears when the tap handler runs off the main thread, un-favoriting refreshes the favorites list, and the timer dismisses a showing dialog after the fragment's view is destroyed.